The preview classes are full of redundant casts, such as casting a rectangle to the type it already has or casting doubles and ints to their own types. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In PSPreview_impl, the zoom handling saves `oldRect` before resizing. When the navigator rectangle shrinks below `PS_MIN_ZOOM_ZIZE` in height or width, the code restores it through `navRect.setRealRect((Rectangle2D.Double)oldRect)` and returns. This happens in two places. The cast only makes sense if `oldRect` is declared as something wider than what `setRealRect` accepts. Probably it is already a `Rectangle2D.Double`, which would make the cast pure noise. I still need to confirm the declared type of `oldRect` and the parameter type of `setRealRect`, so that dropping the cast compiles and picks the same overload.

This is part of a wider sweep of the preview classes. There I am dropping `(double)` on values that are already double, `(double) 0.0001`, and `(int)` on `Point` fields. I leave alone the casts that actually widen an int before a division, since removing those would switch to integer division. Behaviour should stay identical. A test only needs to confirm that zooming below the minimum size still snaps back to the previous rectangle.